Banner ads misbehave in three places. A closed-ad result with a ready icon skips the usual image handling. One with no icon yet only starts the cache load and never tells the listener, so the caller waits forever. Downgrading a URL to http can corrupt it. Destroying a view from a finishing Activity tears nothing down. Each case should end cleanly and report its outcome.

When `result.isClosed()` and the icon bitmap exists, the current code calls `onBitmapReady(img)` directly. I want it to go through `imageListener.onResponse(img)` so it takes the same route as a normal image response, which probably also does that path's bookkeeping. When there is no bitmap, the code clears the cache key and calls `AdCacheManager.load(context)`, then returns silently. I'll keep that load so the images are ready next time. After it I'll call `dispatchStatus(AdStatus.RequestFail, "平台广告图片尚未缓存")` so listeners get a definite failure. The nearby comment needs to describe this.

In the `sucFlag == 2` branch, `url.replace(split[0], "http")` replaces every occurrence of the scheme text. If "https" also appears later in the path or query, that part gets rewritten too. Rebuilding the URL as "http" plus the substring after the scheme's length changes only the prefix.

In `destroy()`, the guard returns when `((Activity) context).isFinishing()`. Destroy usually runs while the Activity is finishing, so cleanup is skipped exactly when it matters. The cast also fails if the context is not an Activity. I'll keep only the null check and update the doc comment. Tests should cover three things. First, a closed result without an icon reports RequestFail. Second, a URL containing its scheme text twice keeps the second occurrence. Third, destroy during finishing still runs the UI-thread cleanup.